CrashEventSender, the suspend lambda that writes a String or Long preference or logs a CrashEvent, is typed against app-local wrappers: ContinuationHandle, CoroutineErrorHandler, SerializerFactory, CoroutineState, MutablePrefs, PrefKey and UnitResult. It also checks results through an unclear helper. None of these is the type that Kotlin coroutines or AndroidX DataStore actually pass in. So the class cannot be handed to a DataStore edit block or resumed by a real coroutine without mismatches. It should speak the standard coroutine, Kotlin and DataStore Preferences types directly, with the same three behaviours.

Today CrashEventSender extends CoroutineErrorHandler and implements SerializerFactory. Its constructors take a ContinuationHandle. Which body runs depends on stateIndex. Index 0 casts the receiver to MutablePrefs and calls put with a PrefKey and a String. Index 1 calls log on a PredictionLogger with the CrashEvent. Any other index puts a Long the same way. Before each body, invokeSuspend calls com.bumptech.glide.d_2.s(data), whose purpose is unclear from its name. It is probably meant to rethrow a failed result. Every path returns UnitResult.INSTANCE.

The trouble is that the surrounding runtime does not use those types. A DataStore edit lambda is a Function2 whose receiver is a MutablePreferences and whose second argument is a kotlin.coroutines.Continuation. The coroutine machinery expects a SuspendLambda whose create returns a Continuation. It checks against kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. With the local wrappers, the receiver cast in invokeSuspend, the casts in create and invoke, and the Unit return value all refer to types that never arrive. The class is effectively unusable where it is needed.

I will retype the class in place instead of adding an adapter around it. The shape already matches a SuspendLambda with arity 2. The constructors pass 2 and the continuation to super. create rebuilds the instance and, except for index 1, assigns the scope object to receiver. invoke calls create and then invokeSuspend with Unit. An adapter would just convert the same values back and forth. So the superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation parameters become Continuation, PrefKey becomes Preferences.Key, and MutablePrefs.put becomes MutablePreferences.set. UnitResult becomes Unit.INSTANCE, CoroutineState becomes CoroutineSingletons, and the result check becomes kotlin.ResultKt.throwOnFailure(data). The `suspended` local is assigned but never read. It stays as it is, since no body ever suspends.

The casts deserve care. create in case 0 casts context to String, and the default case casts it to Long. A wrong value type still throws ClassCastException, as the constructor comment says. The receiver stays null until create assigns the scope object. With the new types, a DataStore edit supplies a MutablePreferences, which is what the cast now expects. Case 1 ignores the scope argument and keeps the PredictionLogger it was built with. invokeSuspend reads event and context both through locals and through this.*. That is harmless, but both must keep pointing at the same fields.

Anything that constructs CrashEventSender must now pass a kotlin Continuation instead of a ContinuationHandle. That includes PredictionLogger for body 1 and whatever code writes the String and Long preferences. Those call sites still need a look, along with any code that casts the result to the old wrapper types. The same migration is happening across sibling classes such as g_2, MeasurementBase and VariantHolder. Once nothing references the app.continuation, app.prefs, app.intrinsics and app.runtime wrappers, they can probably go, but I should confirm there are no remaining users first.

A test should drive each index through invoke with a real MutablePreferences receiver. Index 0 with a string key should store the String. Index 2 with a long key should store the Long. Index 1 should call log on a fake PredictionLogger with the exact CrashEvent. Each call should return Unit.INSTANCE. Passing a failed Result as data to invokeSuspend should rethrow the failure before any write or log happens. Building index 0 with a Long value should still surface ClassCastException from create.